The 筹资筹劳 (fund-raising and labour-raising) category is handled under the name `clcz` in the content activity and in its expandable-list adapter. That name reverses the letters of the type it holds, `YsyyCzcl`, and of its own adapter class. There is even a comment apologising that the field name and type differ. Every other category uses a name that matches its type, such as `ztb`, `gcjd` and `gkgs`. Please make this category follow the same pattern so the code reads consistently and nobody trips over the mismatch. Behaviour must not change at all.

Right now the activity keeps a `YsyyCzcl` field named `clcz` and has a private method `clcz()`. That method is called from the switch on "筹资筹劳" with lcid 4, from the timeout branch and from the fail listener. It reuses the cached adapter and expands groups 0 and 1 when the field is set. Otherwise it fetches and parses with Gson into the field. The adapter `YsyyContentCzclAdapter` also stores the object as `clcz` and reads it in `getChild`, `getChildView` and the inner `MyAdapter`'s `getCount` and `getItem`. The swapped letters have no purpose. The only sign anyone noticed is a comment in the activity saying the name differs from the type.

I want a pure rename from `clcz` to `czcl` everywhere this category's field, method and adapter parameter appear, so the name matches `YsyyCzcl` and `YsyyContentCzclAdapter`. I could keep the name and strengthen the comment, but that just documents the inconsistency. I could also rename the type to match the field, but that reaches into the model class and anything Gson-related, for no gain. Renaming the local identifiers touches only private members and a constructor parameter, so nothing outside these two classes should depend on the old names. I still want to grep the project for `clcz` to be sure. The comment explaining the mismatch becomes obsolete and goes. The comments in `ztb()` and `gcjd()` that say "Same flow as clcz" have to be updated too, or they will point at a method that no longer exists.

The edge cases are about not breaking anything by accident. The field and the method share the name, so both must move together. The recursive retry calls in the timeout branch and the fail listener must point at the renamed method. In the adapter, `MyAdapter` rereads the outer field in `getCount` and `getItem`, while `getView` uses the list captured in its constructor. The rename keeps that split exactly as it is. I'm not fixing it here. The Chinese switch labels and the lcid value 4 stay untouched.

Since this is a rename, compilation is the main check. Beyond that, a test or manual run should confirm two things. Selecting 筹资筹劳 still loads data with lcid 4 and shows both groups expanded. Selecting it again reuses the cached adapter instead of fetching again.